The logger class has piled up duplicate entry points. There are two ways to get the instance, several aliases per log level, and a second set of names for the conference user count, the video flag and the package name, one of which is oddly called getPackageName2. Callers pick among these at random. The class should offer one name for each operation so call sites read consistently and the app interface stays clear.

Right now InCallLogger exposes getLogger() as an alias for getInstance(). It has d and log alongside debug, e alongside error, and warning alongside warn. It also has getConferenceUserCount, isVideoEnabled, getAppPackageName and getPackageName, which just forward to getMaxConferenceUsers, isVideoEcallEnabled and getPackageName2. Each alias is a one-line forwarder, so I'll drop them and keep the canonical names: getInstance, debug/error/info/verbose/warn, and the underlying app-interface methods. getPackageName2 becomes plain getPackageName. It keeps its empty-string default, so the app interface uses the natural name.

The renaming touches every caller. CallButtonFragment's merge-threshold and change-to-video checks need to call getMaxConferenceUsers and isVideoEcallEnabled directly. InCallPresenter has to use getInstance(), with warn in place of warning. LP_CallButtonFragment has to use debug in place of d. Any app-side subclass that overrides getPackageName2 probably needs to override getPackageName instead, and I still need to check that. Behaviour shouldn't change, because each alias only forwarded. A test should pin down that the merge button is still disabled and drawn at alpha 100 below mergeUserThreshold. It should also check that change-to-video visibility still follows isVideoEcallEnabled.